The request actions still refer to the Kotlin runtime and the App Check token through unclear short names such as v6.j_2, u6.l_2, z4.b_2 behind w4.b_2, and k6.g_2. This makes the code hard to read and hard to check against the real library types. EventsByRadiusAction and its sibling actions should instead use the standard Kotlin function and lambda types, Unit, and the Firebase App Check token type directly, with no change in behavior.

Today EventsByRadiusAction extends v6.j_2 and implements u6.l_2, and it stores its callback as u6.l_2. In invoke it reads the token by casting the argument through w4.b_2 to z4.b_2 and taking field a. It returns k6.g_2.a. From how they are used, these are probably Lambda, Function1, the App Check token and Unit, but the names make that hard to confirm. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The callback field should be a Function1. The token should come from a direct cast to com.google.firebase.appcheck.AppCheckToken and a call to getToken(), and invoke should return kotlin.Unit.INSTANCE. The non-null check on the token, the Retrofit call and the enqueue of EventsByRadiusCallback all stay as they are.

I can't do this for one class alone. RegisterAction, FeltMapAction and SetFilterAction need the same treatment. SetFilterCallback and RegisterCallback need their constructors changed to take Function1. SettingsSupplier needs to move to Function0 with invoke() and to kotlin.Pair with getFirst and getSecond. EventsByRadiusCallback and FeltMapCallback probably need the matching constructor change, which still needs a look. A test should pass a real AppCheckToken to invoke and check that the token reaches the request. It should also check that invoke returns Unit.INSTANCE, and that any other argument type throws ClassCastException.